In CSJFullScreenVideo, the local ad-loader variable inside the load method carries an "m" prefix. The prefix marks a member field, so readers think the variable is class state. Local variables should follow the usual naming convention so that locals and fields can be told apart.

In the load method of CSJFullScreenVideo, the TTAdNative obtained from TTAdSdk.getAdManager().createAdNative(SdkInfo.getActivity()) is held in a local named mTTAdNative. It is used once, to call loadFullScreenVideoAd with the AdSlot. The "m" prefix is the project's marker for fields such as mAdSid, so the name falsely suggests the loader is kept between calls. I'll rename it to adNative. That is a plain rename of a local.

I am not promoting it to a real field. Nothing here uses the loader after the call, so it stays a local. Behaviour does not change: the same instance is created and the same listener is passed. The same mislabelled local exists in CSJBanner's banner loader, and CSJNative has a local mDownloadListener, so I'll fix those in the same sweep to keep naming consistent. No new test is needed. Compiling and the existing load paths are enough to check that nothing else refers to the old name.